The 480×800 screen size is hardcoded in MyGame's off-screen buffer, and the same numbers are repeated in the base canvas. The game's shared configuration already defines screen size, frame rate and the ad record key. These places should read from it so the values live in one spot and cannot drift apart.

MyGame builds its off-screen buffer as new LImage(480, 800). MySuperGameCanvas ignores its pingw and pingh arguments and forces 480 and 800 itself. Its no-arg constructor passes 20, 480, 800. The Data interface already declares pingw, pingh and FPS with those same values, and its doc comment even says they mirror the canvas. So nothing is broken today, but the numbers are duplicated. If one copy changes, the buffer would no longer match the canvas size and drawing would be clipped or only partly filled.

I'll make MyGame size the buffer from Data.pingw and Data.pingh, and have the canvas take its size and default FPS from Data as well. I'm not going to start honoring the constructor arguments, because that would change behavior. The "ad" record literal in MainActivity should also use Data.AD. A test should check that the buffer's dimensions equal the canvas's pingw and pingh.